In the welcome message binder, the flag that decides the sender name's color is named `isRobber`. That name says nothing about what it checks, which is whether the user has a non-empty liang type icon. Give it a name that matches the check so readers aren't misled.

Right now `LiveWelcomeMsgBinder` computes a boolean from `data.liveUserInfo.liangTypeIcon.isNotEmpty()` and stores it as `isRobber`. It then picks `color_feature_3` when the flag is true and `common_screen_main_color` otherwise. The comment above already explains the rule in terms of a non-empty liangTypeIcon. The variable name suggests some user category that the code never checks. I'll rename it to `hasLiangIcon` so the name states the condition literally and agrees with the comment.

This is a pure rename of a local value with one use, in the `nameColor` expression. Behavior stays the same. The color choice and the span range, which runs from `sbFirst` through the nickname length plus one for the colon, don't change. No other file refers to a local, so nothing else needs touching. A rendering test that checks both color branches would still pass as before. I'm not adding new tests for a rename.